Several date and people-mark fragments still carry field names that look copied from an appointment screen. The static cached instance in DateYXSKFragment is called myAppointmentFragment, and the inflated layout is held in a field called myaoint. Neither name says what it is. This makes the singleton-style newInstance and the onDestroy cleanup hard to follow, and it makes the fragments look related to appointments when they are not. I want these names to describe their roles: the cached instance of this class and the fragment's root view. Behaviour must stay exactly as it is.

In DateYXSKFragment, newInstance reuses one static instance, myAppointmentFragment. It creates the instance if it is null, replaces its arguments with a bundle holding only the date, and returns it, so the latest date wins. onDestroy clears the static only when it still points at this instance. initView inflates fragment_date_class_yx_sk into myaoint, and initData later calls findViewById on that field to get rl_course. Nothing is broken. The problem is that both names are misleading, probably because the class was cloned from an appointment fragment.

I'll rename the static to dateYXSKFragment so it matches the class and reads clearly at the null check, the setArguments call, the return and the identity check in onDestroy. The view field becomes rootView, the usual name for an inflated layout. I considered making newInstance return a fresh fragment each time. That would change how the shared instance and its argument replacement behave, and the doc comment describes that behaviour on purpose. It would be a separate change, not a rename, so I leave the logic alone.

The same pattern shows up in DateYXGJFragment and DateYXCBXQFragment, and each static gets its own class-named field. PeopleMarkHotristyFragment and PeopleMarkQDFragment build a fresh instance on every call, so their local variable just becomes fragment, and their myaoint becomes rootView. Both fields are private, so no outside caller should break. I'd still search the project for any remaining uses of these names. There is no new behaviour to test. The points to confirm are that a build succeeds and that a second newInstance call still returns the same DateYXSKFragment with the new date.